The daily share tests have two gaps. After WeChat reports a successful share, the test keeps polling the task button until it reads "领取". That polling can run while the task list is being reloaded and is briefly empty, so it is fragile. There is also no test for sharing to QQ when the main screen opened without the login's share page. The user should then see "分享失败". Both cases should be pinned down reliably.

Right now the daily share test calls `entry.onResp` and then checks for "分享成功" and a closed popup. After that it uses `Screens.until` to poll `taskButton(tasks, "每日分享")` until it reads "领取". When the list is read again, the rows empty out until the answer fills them, so polling a row by scrolling to it depends on timing. The same pattern appears in the other task tests, so the base class is the right place for a shared fix. I'm adding `readAgain` to it. It registers an `AdapterDataObserver` before the action runs, so an early `onChanged` can't slip past. It then waits for at least one change and idles, and after that a plain `assertEquals` holds. `taskButton` and `tapTask` go through a `task` helper that scrolls back to position 0 first, because after a reload the list's scroll position may no longer cover the row. In this file I only wrap `onResp` in `readAgain` and turn the polled check into a direct assertion. The later claim step is left as it is.

Separately, I'm adding a test for the QQ path. It signs in 13800000014 on an account whose main screen has no share page, taps "每日分享", picks "QQ" on the share panel, and expects the toast "分享失败". The QQ SDK probably refuses before it checks for an installed app, but the setup still needs a look to confirm that. I'm also extending the class comment to cover this case.